The login screen calls its helpers through one-letter names: `StatusBarUtil.e`, `ToastUtil.a` and `HttpUtils_2.b`. From the call sites nobody can tell what those calls do. Across the app, screens also cancel their tagged network requests under several different method names. LoginActivity should use the same descriptive helper names as the rest of the app for three things: setting the status bar colour, showing a toast, and cancelling the requests tagged with its group. Its behaviour must stay exactly the same.

Right now LoginActivity does three things through names that explain nothing. In `setStatusBar` it calls `StatusBarUtil.e(this, Color.TRANSPARENT)`. For the WeChat-not-installed case and for each failed check in `validateInput`, it calls `ToastUtil.a(this, message)`. In `onStop` it calls `HttpUtils_2.b(LoginActivity.class.getSimpleName())`. The comment in the password-login task's `getGroup` refers to `HttpUtils_2.b`, so even the documentation points at an unclear name. The other screens are moving to the shared `HttpUtils_2` under `com.landario.library.base.network`, and all of them now cancel through `cancelRequestsForTag`. This file should match them.

I keep the fix to call sites only: `StatusBarUtil.setColor`, `ToastUtil.showToastMessage` and `HttpUtils_2.cancelRequestsForTag`. The arguments, the toast text and the tag string all stay as they are. I could add wrappers or keep aliases for the old names, but that would leave two names for each operation, which is the confusion I want to remove. I also update the `getGroup` comment so it names the cancel method `onStop` actually calls. I still need to check whether this file's imports point at the new `HttpUtils_2` package. I also need to confirm that `setColor` and `showToastMessage` exist with matching signatures in whatever `StatusBarUtil` and `ToastUtil` resolve to.

The main risk is the tag. `getGroup` and `onStop` must both keep using `LoginActivity.class.getSimpleName()`, or stopping the screen will no longer cancel the pending login. A test should check four things. After `onStop`, requests tagged with that name are cancelled. An empty phone number, one that is not 11 digits, and an empty password each still show their original toast and return false. A missing WeChat client still shows its toast. The status bar is still set to transparent.